OpenByIntentTest leaves the upload tasks it creates (for a.bin and b.txt) in the task table. That table persists for the whole test process, so leftover rows can leak into later tests. After each test, the table should be clean again, so tests stay independent.

The test class uploads a.bin and b.txt through the app. Those become rows in QfileApplication.roomDb.uploads(), and the database lives as long as the process. Nothing in the class clears them, so any later test that queries the tasks sees stale rows. UploadIntegrity49Test, for example, looks for the single task named "a.bin" with singleOrNull, and a leftover row with the same name can break that lookup. I'm also making its failure message print the status, error and full task list, so a collision like this shows up clearly.

I'll add an @After method that runs deleteAll() on the uploads DAO inside runBlocking. Clearing at teardown keeps the cleanup with the test that made the rows, which is better than having every other test defensively wipe the table first. I'm assuming deleteAll already exists on the DAO; I need to check that. A useful check is that a later upload test finds exactly one a.bin task.